PlayingBarDelegate no longer compiles against the current playback, analytics and overlay helper APIs. The methods it calls have been renamed or replaced, and the same kind of sweep is happening across the codebase. The file needs to call the present APIs while keeping its behaviour the same. The playing bar should still decide whether there is something to show in the same way, home and back presses should still be recorded, and back should still close the current overlay frame.

The delegate calls several helper methods under names that no longer match the APIs it has to build against. In the background observable that decides whether the bar has content, it first returns false if PlaybackServiceUtil says the service is not ready. Otherwise it returns true if there is a current track object, a positive track id, or a non-empty queue. In handleKeyEvent it records HomePress or BackPress through DataCollector's fore collector. It then claims the back key only when exit isn't blocked and OverlayFrameSyncHelper consumes the press. I'm switching to the current names: isInitialized, getCurKGMusicWrapper, getAudioId, !isQueueEmpty, onViewEvent and dismissCurrentFrame. The hasQueue check becomes a negated emptiness check, so the result is the same, and the short-circuit order of the three signals stays as it is.

I'm renaming the calls rather than adding wrappers under the old names. Other call sites are being moved to new names in the same way, such as ProcessCallbacks and the prefs helpers, so keeping aliases would only leave two names for one thing. I still need to confirm that isInitialized means the same as the old readiness check. If it returned true earlier, the three getters could run before the service is up. I also need to confirm that dismissCurrentFrame returns whether a frame was actually dismissed, because a false from it lets the back key fall through. Tests should cover three things: false before initialization, true for each of the three signals alone, and the back key being consumed only when a frame is dismissed and exit isn't blocked.